In the route map screen, the code that turns on the user's location layer and tracks their current position appears twice. One copy runs when location permission is already granted. The other runs when the user grants it from the runtime prompt. Both copies must stay identical, and a change to one is easy to miss in the other. Behaviour should not change, but the code should live in one place.

At present, when permission is already held, the map setup sets googleMap?.isMyLocationEnabled to true and registers an OnMyLocationChangeListener that stores each fix in currentLatLng. onRequestPermissionsResult repeats both statements when requestCode is 0 and any grant result is PERMISSION_GRANTED. The two blocks are the same, so this is purely duplication. I'll pull them into one private helper in RouteActivity and call it from both places. I'm keeping the googleMap null-safe calls, since the permission callback can arrive before the map is ready, and then the calls do nothing, as they do today.

I'll leave the permission condition alone: the grant check still accepts either fine or coarse location. I'm also not moving to a newer location API, because that would change behaviour, and this cleanup should not. A test should confirm two things. First, on a granted permission result with request code 0, the location layer turns on and currentLatLng follows location changes. Second, a denied result, or a different request code, leaves the layer off.